Two fields on PlayerActivity have misleading names. `candidateUrlsUnused` is in fact the live list of subtitle cues, and `isFullscreen` is in fact the once-only guard for starting transcription. This misleads anyone reading the subtitle option handler and the playback listeners, and the names should state what each field holds.

In the subtitle option click listener, picking a new target language stores `q_2.a` into `playerActivity.candidateUrlsUnused`, which is the same list the frame callback binary-searches to show the current cue. The reload path clears `isFullscreen` so PlayerDelayedTask and onPlaybackStateChanged can run startTranscription again. Neither name matches its use. The comment here even has to explain that the "fullscreen" flag gates transcription. I am renaming the fields to `subtitleCues` and `transcriptionStarted` rather than adding comments around the old names, because the fields are read in several classes and the names are what readers see first.

Both are @JvmField, so every Java and Kotlin access has to change together. That means TaskRunnable, SubtitleFrameCallback, PlayerDelayedTask, PlayerListener (including its comments that still refer to x()) and PlayerTest. Behaviour must stay identical. The existing tests for cue timing, the filler cue and the language switch should pass unchanged apart from the field name.